If the user leaves the TrkSplashscreen splash screen before its delayed hand-off fires, TrkPage1 still opens later on top of whatever they have moved on to. Leaving the splash screen early should cancel that pending navigation, so nothing pops up unexpectedly.

Right now onCreate posts the navigation to TrkPage1 through an anonymous new Handler().postDelayed. Nothing keeps a reference to that Handler, so once posted, the Runnable cannot be cancelled. When the activity is destroyed early, by back press or finish, the Runnable still runs on the main looper. It starts TrkPage1 from a dead activity and keeps the activity reachable until it fires. The fix is to hold the Handler in a field and call removeCallbacksAndMessages(null) in a new onDestroy override, before super.onDestroy(). I am applying the same pattern to LoadinTr.

I am leaving the separate timerThread that drives updateProgress alone. It is a different mechanism and still needs its own look. A test should finish the activity before the delay passes and check that TrkPage1 is never started. It should also check that the normal path still navigates after the delay.